When a shot's longer side is already 180 pixels, its gallery thumbnail can appear blank or break drawing, because it ends up freed together with the shot once the shot is written. Every thumbnail should stay usable after the full-size shot is released, whatever the shot's size.

`thumbnail` scales the shot with `Bitmap.createScaledBitmap`. It computes target dimensions so that the longer side becomes 180, and it returns the result directly. Android's `createScaledBitmap` can hand back the source instance itself when the requested width and height equal the source's. For a shot whose longer side is exactly 180, the scale is 1, so the "thumbnail" is probably the shot. The shot is recycled after its write, and that leaves the gallery holding a recycled bitmap.

I could stop recycling the shot, or have the caller check for the shared instance. But recycling frees memory, and the guarantee that the result is an independent copy belongs in `thumbnail` itself. So when `scaled === bitmap`, I return an immutable `copy`. `bitmap.config` can be null, so the copy falls back to ARGB_8888. Every other size keeps the plain scaled result.

A test should pass in a bitmap whose longer side is 180, recycle the source, and assert that the returned thumbnail is a different object and is not recycled. It should also check that a larger shot still scales to a longer side of 180.